Picking a date for an item gives no single moment to store or schedule against. Users who pick a date, with or without a time of day, need it turned into one point in time in their own zone. When no time is chosen, the current time of day should apply.

FileUtils already handles time: it formats durations as "h:mm:ss" or "m:ss" and imports Instant, LocalDate and ZoneId. It has no way to turn a picked calendar date and an optional time of day into one epoch-millisecond value. Callers would otherwise each compose LocalDate, LocalTime and the zone by hand, which tends to drift. I want one nullable helper, combineDateAndTime. A missing date gives null, meaning "no date set". A missing time falls back to LocalTime.now(), so a date-only pick lands at the current clock time and not at midnight. I resolve the result against ZoneId.systemDefault() to match the device zone. That needs the LocalTime import.

On daylight-saving gaps, atZone shifts the time forward, and I think that is acceptable. Tests should pin down three things. A null date gives null whatever the time. An explicit time gives the expected millis under a fixed default zone. A null time gives a value whose date equals the input date. Callers that set dates probably need wiring next, and that still needs a look.